Activities built on the app's base action-bar activity have no shared way to reach the user's account, subscription status or the image loader. Every screen has to work out for itself whether the user may act on a piece of content. Subscriber-only content should accept interaction only from subscribers, and everything else should stay open to everyone, decided the same way on every screen.

Today BaseActionBarActivity only handles the paywall, short messages and an RxJava 1 CompositeSubscription. It holds no references to the account, subscription or image services, so any screen deciding whether to allow an action has to fetch those itself. I'll give the base activity injected lateinit fields for SubscriptionRepository, AccountRepository and ImageLoader, using javax.inject field injection. This matches what NavigationHandler is getting at the same time for SubscriptionRepository and AccountRepository.

I'll also add a single canInteract(subscriberOnly: Boolean?). Null and false both mean open content, so only an explicit true asks subscriptionRepository.isSubscribed(). An accountRepository() accessor goes alongside it, probably for callers that prefer a function to the property.

Field injection only works if something actually injects these activities. Someone still needs to confirm the component provides these types and that subclasses call inject before touching the fields, or they get an uninitialised-property error.

A test should pin down canInteract in three cases. It returns true for null and false whatever the subscription state. For true, it follows isSubscribed().